Page layout relies on a catch-all utility helper, and the page size is really a dp value converted to pixels. That conversion should come from a dedicated dimension helper. The loader call should also be renamed to say that it places items into pages rather than loading them.

Right now `initPages` gets `pageCount` from `Util.pageCount(context, PAGE_SIZE)`. It divides `end` by that value to get the number of pages and allocates a `LayoutCursor` array of that length. The batching loop takes items one at a time from the front of the list until the list is empty, calling `loader.load(item, pages)` for each. Both names hide what is happening. The page height is `PAGE_SIZE` in dp turned into pixels, and the loader does not fetch anything; it assigns the item to a page cursor. I want to call a plain dp-to-px conversion from a dimension-focused helper rather than keep a page-specific method in the generic utility class.

Renaming the loader method means the loader interface and every implementation need the same rename. Any other callers of the old utility method probably need to move to the new helper too. I'm keeping the page arithmetic the same, so integer division of `end` still drops any partial page. A test should check that, for a known density, the page count equals `end` divided by the converted pixel size. It should also check that each queued item is passed to the loader exactly once across batches.